The coroutine lambda that shuts down a connection imports its result check, Unit and Function2 from unclear local packages. It should use the standard Kotlin runtime types that the rest of the codebase is moving to, so the code reads consistently and links against one runtime.

Right now CleanupSuspendLambda imports CoroutineUtils and Unit from fd and Function2 from td. Its invokeSuspend has two kinds with the same body: it calls CoroutineUtils.throwOnFailure on the resume value, then Connection.shutdown on its connection, then returns Unit.INSTANCE. These local names duplicate kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. Other coroutine lambdas, such as DocumentImportJob, LoadCardsCoroutine, CardLoader and StateCheckCoroutine, are being moved onto those same standard names, so this file should follow.

I only swap the imports and call throwOnFailure through ResultKt. The behaviour has to stay the same. A failed resume result is still rethrown before shutdown, so shutdown is skipped in that case. Both kinds keep their identical bodies, and the file takes its Function2 type from kotlin.jvm.functions. A test should check that a failure result throws without calling Connection.shutdown, and that a normal result shuts the connection down and returns Unit.INSTANCE. The ld.ContinuationImpl import stays as it is for now.